The app manager screen's code uses names that misdescribe what they hold. The field filled with the loaded user and system app lists is called `appInfo`, which is easy to mix up with the `AppInfo` item type. The sort parameter is `sortAppsType1`, a local holding an app name is `nameType`, locals holding a plain context are `contextView`, and view parameters are named `it`. The two app-loading paths also name the same things differently. Names should say what each value is and match across these paths, with no change in behavior.

The fragment keeps a nullable `SelectionState` field called `appInfo`. `loadApps` and `refreshApps` fill it from `ApkInfoExtractor(...).appManagerInitValues()`. The code then reads the user-app count from `getPosition()`, the system-app count from `getSize()`, the user apps from `getItems()` and the system apps from `getSelectedItems()`. So the field holds both app lists and their counts, not one app's details. Because the lists inside it are typed `ArrayList<AppInfo>`, a field named `appInfo` reads like a single `AppInfo`. That is the main thing I want to fix. I'll call it `appLists`, which says what it holds and sits well beside `userApps`, `systemApps`, `combinedApps` and `allApps`.

The other names have the same problem on a smaller scale. `sortAppsType1` is a sort key that goes straight into `ApkInfoExtractor`, so `sortAppsBy` fits better. In the search filter, `nameType` holds the result of `getAppName()`, so it should be `appName`. `onSortCancelled` and the sort-confirm handler take a `View?` named `it`, which looks like a lambda's implicit parameter when it is really a declared one. `view` is clearer. Neither body shown reads the parameter, so the rename changes nothing at run time.

Consistency is the other goal. `loadApps` already uses `weakReference` and `context`, while `refreshApps`, `onDestroyView` and `onResume` use `weakReferenceContext` or `weakReferenceView` with `contextView`. I'll use the `loadApps` names everywhere, so all four background launches read the same way. A local named `context` hides the Fragment's own `context` property inside those coroutines. That pattern already exists in `loadApps`, and inside the launch block the weakly held one is the one we want, so I accept it rather than pick a new name. I'll also fold the one-use `text` local in `afterTextChanged` into a direct `filterApps(s.toString())`, which does the same thing.

Nothing else should change. The log tags and messages, including the misspelled "Exxception Handled", stay as they are. The null checks, the `!!` uses, the order of clearing before refilling in `refreshApps`, and the `USER_APP`/`SYSTEM_APP` branching all stay too. The KDoc comments that name `appInfo`, above `loadApps` and `onViewCreated`, have to be updated so they don't point at a field that no longer exists.

Renaming parameters of public functions has one real risk in Kotlin: a caller that passes arguments by name. `loadApps` and `refreshApps` are public, so I still need to search the project for calls that use `sortAppsType1 =` and update them. Positional calls are unaffected. The sort handlers are private, so only this file matters for them. They are probably wired up through click-listener lambdas that pass `it` positionally, which stays valid.

Since this is a pure rename, the check is behavioral sameness, not new assertions. The project must compile. Opening the app manager must still show the same user and system counts with the leading space, and switching the spinner must still show the right list. Search must filter by the lowercased name with spaces stripped from the query. A resume that triggers `refreshApps` must not duplicate entries. Cancelling or confirming the sort dialog must still dismiss it. If tests already cover these flows, they should pass without edits. If none do, a basic test of the search filter and of the refresh-without-duplicates path would protect later refactors too.